The chat screen's display model for a message is called ChatMessage2. That name says nothing about what the class is, and it is easy to confuse with the stored ChatMessage table class. I want it renamed to something that says it is a list item shown in the chat. It should be renamed everywhere it is used, with no change in behaviour.

MessageConverter turns a stored ChatMessage into the object the chat list renders. It computes a per-day headerId for the sticky date header and decides whether a file message's file still exists on disk. The result type is ChatMessage2, which is separate from the Room ChatMessage. The "2" hides that separation and invites mixing the two up. I'm renaming it to MessageItem because it is the item the adapter binds. I'm not folding it into ChatMessage or giving it a suffix like UiMessage. The class doc already says it is the chat-list form, and "item" matches RecyclerView usage.

This is a pure rename. Both convert overloads keep their logic and only change their return type. Every referrer has to follow: ChatView and ChatActivity's showMessages, addMessage and onMessageReceived, MessageAdapter's list and listeners, ChatPresenter's delete methods, the two action classes, and the ChatScreenTest's qualified reference. Files that refer to models.ChatMessage2 by its fully qualified name probably need a search too. The existing tests passing unchanged apart from the name is the check.